The start command drives an app under Robolectric through steps such as tap, longtap, type, back, wait, grant and file. None of these can trigger a pull-to-refresh, so any screen whose content only loads or reloads when the user swipes down on a refresh layout cannot be exercised or screenshotted. I want a step that performs a pull on a view by ID, with the same optional #n index as tap, so that the app's refresh handling runs and the resulting screen is printed like after any other step.

Each step in the -Dsteps list is dispatched on its first word. Tap and longtap look the view up with find and call performClick or performLongClick, then the main looper is idled and follow prints the foreground screen. A real pull on a SwipeRefreshLayout only tells the app to refresh after the library's spinner animation settles. Under Robolectric that view animation does not run, so even if I faked the touch events, the refresh callback would probably never fire. What the app really cares about is that its OnRefreshListener's onRefresh is called.

The simplest faithful route is to read the listener the layout holds and call it myself. SwipeRefreshLayout exposes a setter for the listener but no getter, so I read the private mListener field by reflection. I considered calling setRefreshing(true), but that only shows the spinner and does not notify the listener, so the app would not react. Dispatching synthetic MotionEvents is more realistic but depends on the animation finishing, which is exactly what fails here. The reflective read depends on a private field name. If the library renames it I want a clear failure, so I wrap ReflectiveOperationException in an IllegalStateException rather than carrying on quietly.

Edge cases: if the ID resolves to a view that is not a SwipeRefreshLayout, Field.get throws IllegalArgumentException, which ends the run with a reasonably clear error. If no listener is set, the cast yields null and onRefresh throws a NullPointerException, again ending the run. I also need to add the SwipeRefreshLayout and Field imports and list pull ID[#n] in the class comment's step syntax. A test should pin down that pulling a layout with a listener invokes onRefresh exactly once and that the screen printed afterwards reflects the refresh.